The `onFieldChange` overrides in our data-binding classes name their parameters inconsistently. Some use `i`/`obj`/`i2`, some `n`/`o`/`n2`, some `value`/`bits`. In this binding, `fieldId` means the local slot number while `fieldType` carries the property id. That is the reverse of what the name suggests. The parameters should have consistent, accurate names across bindings, so readers don't misread which argument selects the slot.

In this binding, `onFieldChange` switches on its first argument, and the comment calls it the slot number passed to `updateLiveDataRegistration`. Cases 0 through 3 dispatch to `onChangeViewModelList`, `onChangeViewModelBoolean2`, `onChangeViewModelState` and `onChangeViewModelBoolean3`, and each gets the cast observable and the third argument. The trouble is purely naming. The slot is called `fieldId`, and the property id handed to the handlers is called `fieldType`. Anyone comparing this with sibling bindings, where the handlers test that third value against 0 for a whole-object change, could easily confuse the two. I'll use `localFieldId`, `object` and `fieldId`, which matches the meaning: a local slot, plus a property id within the observed object.

This is a rename only. The switch cases, the casts, the dispatch targets and the `return false` fallback stay exactly as they are, so behaviour doesn't change. I'll adjust the comment to say `localFieldId`. The same convention has to go into the other bindings' `onFieldChange` overrides and their `onChange…` helpers so the codebase reads uniformly. No new test is needed, but existing binding tests should still pass. Slots 0–3 should still dispatch correctly, and an unknown slot should still return false.